The test class doc comments in SocialTest still carry journey labels such as "J37", "J38", "J39", "J39 (mine)" and "J40". They read as references to an outside numbering that a reader of the test source has no use for. Each comment should describe the user flow it covers in plain words, with no such prefix. The class comment should do the same for the whole group of signing, private chat, profiles and follows, and becoming an anchor. This keeps the tests readable on their own and stops the comments going stale if that numbering changes.

SocialTest has a class Javadoc that opens with "J37-J40:". Most of its test methods have a one-line Javadoc that opens with a label: J37 for the signing invitation, J38 for the private chat thread, J39 for another user's home page and follows, and J40 for the anchor application. One method that covers my own pages from the Mine page has a multi-line comment that begins "J39 (mine):". The descriptions after the labels already say what each test does. The labels only tie the comment to a numbering scheme that lives outside this file, so they add no meaning for someone reading the test.

My plan is to drop each label and keep the rest of the sentence, capitalising the first word so it still reads as prose. The "J39 (mine)" comment is the one case where the label carries meaning: it tells this test apart from the other J39 test by saying it is about the user's own pages. So I will rewrite it to open with "My own pages:" and keep that meaning. The rest of that comment, about the big picture, deleted photos, liked dynamics, fans, and the note about a tall screen, stays as it is. I will not add new numbers or cross-references.

No assertions, logins or test method names change, so behaviour stays the same and no new test is needed. The existing tests should still pass untouched. Other test classes probably carry the same kind of labels and should get the same treatment so the style stays consistent across the suite, but I still need to check them rather than assume. Any documentation that points to tests by these labels would also need a look.